The group chat tests locate visible text with long repeated lambdas that filter shownTexts by exact string. Each test does this differently, one compares it.text directly and others call toString(). The tests should use one shared lookup for "the shown view with this text" so they read the same and stay consistent.

In ChatShareTest I find the "Knife safety quiz" text by running shownTexts over the decor view and calling find on it.text.toString() equal to the title. Then I climb to its row with rowOf and take the row's parent as the RecyclerView. The same pattern is repeated in the delete, pin, chat and room-create tests. GroupChatTest compares it.text to a String without toString(), which differs in form from the others. MySessionsTest already uses shownView from com.syvedex.screens, so I can take that helper for the title lookup here and import it. The welcome lookup needs the extra inList check, and finding the message inside the row also goes through shownTexts, so those lookups stay as they are and the shownTexts import is kept.

The lookup sits inside waitUntil. Whatever I use there has to return null until the text appears, the way find does, so polling keeps working. I assume shownView does this. The test should still scroll the chat from that row's RecyclerView and reach the welcome message, as before.